Nothing currently checks how the Hotspot tab lays out on a typical phone (360×640 dp, xxhdpi). The topic, follow and search controls should sit together in one row at the top, in that order and without overlapping. The page area should begin below that row and reach the bottom of the tab. Without a check, a layout regression here would go unnoticed.

The MainActivity tests already cover tapping the home search and reaching SearchActivity. None of them look at geometry on the Hotspot tab, so a layout edit could push the row onto two lines or leave the pager overlapping the header. My plan is a Robolectric test pinned to w360dp-h640dp-xxhdpi. It launches MainActivity through StartScreens, taps home_hotspot, and runs Screens.phone(main) again so layout happens. Then it takes the view of the HotsFragment from the support fragment manager. Going through the fragment's own view, rather than searching the whole activity, matters because ids like pager may also exist in other tabs.

The assertions should pin down the intent and not pixel values. match_item1, match_item2 and match_item3 (topic, follow, search) each have top equal to 0 and follow each other left to right without overlap. The pager's top is at or below the taller of follow and search, and its bottom equals the tab's height. This is the same pattern as the sibling title-bar tests I am writing for the detail and comment screens. If the HotsFragment lookup finds nothing, the test fails with a null pointer, which signals a problem clearly enough.